The markdown span tag handler refers to the Markwon HTML API through short, meaningless names: a base class, a "supported tags" method, a span-building method and tag accessors. This makes the code hard to read and ties it to one particular build of the library. It should work against the standard, publicly named Markwon and Markwon HTML API. It should behave exactly as it does today: only `span` tags are handled, inline `color` and `font-size` styles become spans, and logging happens only in debug or test builds. The rest of the markdown rendering code is moving to the same library naming at the same time.

SpanTagHandler extends a base class called h_2 and overrides b(), which returns a singleton list with "span". It also overrides d(g_2, u, f_2), which builds color and size spans from the tag's inline style. The helpers parseColorSpan and parseSizeSpan read the attribute map through tag.c(). The debug log reads the end index through tag.e(), but it uses tag.name(), tag.start() and tag.isClosed() directly. None of these short names say what they are, so a reader has to guess from usage. Once the project depends on the normally named Markwon artifacts, the class will no longer compile.

Going by how they are used, h_2 is SimpleTagHandler. b() is supportedTags(). d() is getSpans() with a MarkwonConfiguration, RenderProps and HtmlTag. c() is attributes(), and e() is end(). The other files moving in the same change back this up. Their span factories implement SpanFactory.getSpans(MarkwonConfiguration, RenderProps), so g_2 is MarkwonConfiguration and u is RenderProps there as well. The imports need to change with it: MarkwonConfiguration, RenderProps, HtmlTag and the tag package's SimpleTagHandler.

I'm only renaming, so the method bodies should stay as they are. The guard that returns null when the tag name isn't "span" stays. So do the null checks on the tag and the attribute map in both parse helpers, and the debug-only logging. I'll leave the first parameter of getSpans named renderer even though it is really the configuration. Renaming it adds nothing, and keeping it keeps the change small. The existing @Override annotations matter here: if I map a method to the wrong library name, the compiler tells me right away instead of the handler silently never being called.

This file can't migrate by itself. The other span factories, the TableRowSpan code and MarkwonFactory all use the same short names and have to switch in the same build, or nothing compiles. Wherever this handler is registered with the HTML plugin probably needs a look too, to confirm it goes through the standard registration API.

A test should check that supportedTags() returns exactly "span". It should check that getSpans returns null for a tag with a different name. It should also check that a span tag with a color style produces a ForegroundColorSpan. A font-size such as "14px" should produce an AbsoluteSizeSpan in dip. Zero, negative or overflowing sizes should give no size span, and missing attributes should give null rather than throwing.